Robolectric tests that run in the same JVM leak state into each other through process-wide singletons. Broadcast receivers registered by an earlier test's pages are still attached when the next test runs. ButterKnife's click debounce can also be left disabled, so a test's first click is silently swallowed. Tests then pass or fail depending on what ran before them. The shared test base should start every test from a clean slate for these singletons, so that new suites such as the log and server-command tests behave the same in any order.

Right now the @Before in AppTestBase gets the application, clears RecordingWebView.SCRIPTS, resets SimulatedWatch and clears YCBTDevice. Nothing touches LocalBroadcastManager's cached singleton in mInstance. It keeps every receiver registered during earlier tests, so a broadcast in the current test can reach activities or fragments from a previous one. ButterKnife's DebouncingOnClickListener uses a static enabled flag that it turns off after a click and turns back on through a posted runnable. If the runnable never runs before the test ends, the flag stays false and the next test's clicks are dropped.

I reset both fields reflectively at the start of startBackend. Setting mInstance to null means the next getInstance builds a fresh manager with no receivers, and that is more complete than trying to unregister receivers one by one. Setting enabled to true restores normal click handling. The @After already reflects into WebSocketManager.instance, so I pull the getDeclaredField and setAccessible steps into a small staticField helper and use it in all three places. Because the helper throws NoSuchFieldException, startBackend now declares ReflectiveOperationException. The teardown keeps its existing try block, so its behavior stays the same.

Subclasses still manage their own static app state. YouChuangTestBase resets MainActivity.lastClickTime and the shared listener lists, and closes its activity in @After. A good check is to run two tests back to back that each click a ButterKnife-bound view and each count the broadcasts they receive, in both orders, and confirm neither one sees the other's effects.